The playlist song filter decides whether a song is local by checking its id against a hard-coded "local:" string. If the project's local-id convention ever changes, this check silently drifts and local songs get misclassified by the playlist type filter. It should follow the project's shared definition of the local-song id prefix.

Right now the private extension Song.isLocal returns true when the song has a folder or when its id starts with the literal "local:". That literal duplicates a convention that probably lives elsewhere in the utils package, where local songs get their keys built. If the two ever diverge, local songs without a folder would fall through to the non-local branch of the playlist type filter. I want one source of truth, so I'm importing LOCAL_KEY_PREFIX from it.eltavan.anoniplayer.utils and checking startsWith against it.

I'm not touching the folder check. It still stands as the first condition. Behaviour stays identical as long as the constant's value is "local:", and I still need to confirm that before relying on it. A test should pin down that a song whose id begins with the shared prefix and has a null folder counts as local, and that an ordinary id without a folder does not.